The alias map in CalcoliUtili is built by loading the Gerico constants class by name at runtime and silently ignoring any failure. If that class is missing, renamed or unreadable, the map just ends up empty and field aliases quietly vanish. We want a hard dependency and a loud failure.

Right now the lazy initialisation of sAlias calls Class.forName with a string literal for GericoConstants. It walks the public static String fields whose names match [FGX] followed by five digits, and maps each value to the field name. Every Throwable is swallowed with a comment about falling back to field codes only. A typo in the string, a moved class, or a packaging problem therefore gives a half-working map with no signal at all. Catching Throwable also hides Errors such as linkage failures.

I'll import GericoConstants and use the class literal, so the compiler enforces the dependency and refactors follow it. The filter and the put logic stay as they are. The only checked exception left is IllegalAccessException from campo.get, and since the fields are public that should not happen. I'll rethrow it as IllegalStateException rather than hide it. A test should check that the map holds an entry for a known constant.